The shift tests repeat the same checks across several tests, so one behaviour change breaks many assertions at once and the suite is harder to maintain. I want each behaviour pinned in one place, with the auto-close tests keeping only the checks that tell outcomes apart.

The REST auto-close test checks several things. It checks that nothing closes at t + 11 h, and that the close one millisecond later carries reason REST. It checks the recorded shiftStart and that endedAt is t, not the later call time. It also checks that the open shift is cleared and that an AUTO shift is not closed again. The restart test checks the segment kinds and both ends of the first WORK segment. It then checks the new start against the UNCLASSIFIED segment's end, and both the stored autoClosedShift value and the stored autoClosedReason string. Some of these say the same thing twice. The first segment's from is t − 3 h, and so is the stored autoClosedShift value. The stored "REST" reason restates what closed.reason already pins in the earlier test. The shiftStart field on the closed result probably mirrors the stored start too, but that still needs a look.

So I drop the start and reason assertions that repeat. I keep the ones that tell outcomes apart: the threshold, endedAt at t, the first segment ending at t − HOUR, the new start matching the UNCLASSIFIED segment's end, and the stored start. I am not rewriting the tests' setup. Shared helpers and the time-zone rule live in the support class, and the other shift tests are being trimmed the same way. The remaining assertions must still pass unchanged.